The progress web view carries fallback paths nobody relies on: a code-only constructor, a guess at the hosting activity from its context, and null checks around that activity in link handling. They blur its contract. It should be used only as an XML-inflated view whose pages load through the activity-taking loadUrl, matching the trimming under way across the other views and base classes.

Today ProgressWebView has a one-argument constructor that chains to the AttributeSet one. The AttributeSet constructor also sets mActivity when the context is an Activity. loadUrl(Activity, String) keeps the old mActivity when passed null. In shouldOverrideUrlLoading, YKUrlUtil.treatYokaUrl receives mActivity or, failing that, getContext(), and the "redian://" branch runs only when mActivity is non-null. These layers let the view half-work when nobody says which screen owns it. That hides misuse instead of making the owner an explicit input. I'm dropping the code-only constructor, the context-based guess and the null guards. loadUrl(activity, url) now always assigns mActivity, and link handling uses it directly, in line with the other views losing their unused constructors.

The cost is that mActivity is now null until loadUrl(activity, url) runs. So a link tapped after a plain loadUrl(url), or after a null activity, reaches treatYokaUrl and handleURL with null. I still need to check every caller and layout to confirm they inflate from XML and pass a real activity, and whether the two URL handlers accept null. A test should check that after loadUrl(activity, url) a "redian://" link is handled with that activity and the override returns true.